Many activities have a private method named adjustWindowSize that never resizes the window. Depending on the class, it looks up views, binds listeners, reads an intent extra or starts a load. The misleading name hides what onCreate really does. Each should be named for its job.

In MDKTradeRecordItemDetailActivity, onCreate calls adjustWindowSize right after setContentView. That method only finds views such as productNameView and productPriceView and touches no window dimensions. The same misnaming runs through the sibling ScreenAwareActivity subclasses. Those methods are private, so at least one comment notes the name collides in spirit with a superclass method that does resize the window on resume. The name makes readers think these methods duplicate that behaviour. Since this one only does view lookups, I'll rename it initViews.

Renaming is enough. Nothing overrides these methods, and the call order is unchanged, so behaviour stays the same. In classes that already have an initViews, I give the method a more specific name such as bindListeners, loadQuestions or readIssueId. I also have to update each call site and any comment that mentions the old name. I should check that no remaining reference to adjustWindowSize points at a private method. No new test is needed beyond checking that the project still compiles and the screens still open.